In GermanyHolidays.addSpecialHolidays, the local variable holding the Good Friday festival name is called notGloodFridayString. The name is misspelled and says the opposite of what it holds. It should have a clear, accurate name so readers aren't misled about the branch logic. Behavior should not change.

In addSpecialHolidays, the result of getGoodFridayFestival(calendar, R.string.Germany_yeSuShouNan) goes into a local called notGloodFridayString. When it is non-null it is added to festivals. Otherwise the code falls through to getEasterFestival with R.string.Germany_fuHuo. The value is exactly the Good Friday name when the date matches, so the "not" prefix reads like a negation and "Glood" is a typo. Anyone skimming the if/else could wrongly think the Easter branch runs on Good Friday. I'll rename it goodFridayString, matching the existing fuhuoString style. Nothing else uses this local, so the rename stays inside the method and the null check and else-chain are untouched.

No behavior changes. If tests exist, they should still show that the Good Friday date yields the Germany_yeSuShouNan string and that Easter is only checked when that lookup returns null.